The home feed's preference carousel no longer builds. The code that draws the carousel and its personalization tooltip still uses the old parameter names for the design-system carousel and tooltip. It also reaches into parts of the home screen that are private to it, and it is shaped in a way the Compose tooling does not accept. Please make it compile against the current components without changing what users see or do. Tapping an entity, editing the list, the tooltip's text and position, dismissing the tooltip with either the button or a tap outside, and the tracking calls should all keep working as they do now.

Today `CarouselHomeFeedContent` declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. Inside, it calls `GeCarousel` with `carouselType`, `onTitleClick`, `onAddClick` and `tooltipConfig`. It builds a `GeTooltipConfig` with `isVisible`, `positionTooltip`, `buttonText`, `onClick`, `onOutsideOverlayClick`, `positionBalloon`, `overlayTransparentPadding`, `overlayCornerRadius` and `onTooltipView`. It also reads `activity.mainViewModel`, which `HomeActivity` keeps private, so the class cannot reach it from outside.

That gives three causes. The component names have moved to `type`, `onSelect`, `onEditItemsClick` and `config` on the carousel. On the tooltip they are now `showTooltip`, `balloonPosition`, `btnPrimaryLabel`, `btnPrimaryClick`, `onOverlayClick`, `balloonAlignPosition` and `trackingScreenview`. Using a composable function type as a supertype is probably rejected by the Compose compiler. And the activity members are private. I'll keep the class, drop the supertype, and turn `invoke` into a plain `@Composable operator fun invoke(p1: AnimatedVisibilityScope)`. That way the body and the call shape stay as they are. I'll widen `mainViewModel` and `binding` in `HomeActivity` to `internal`. Rewriting this as a top-level composable would be cleaner, but it touches more call sites. The sibling `MyTeamFeedToolbarHeader` gets the same operator-invoke treatment, so this keeps the two consistent.

The behavior must not drift. Both the primary button and the overlay tap still set `showTooltipPersonalization.value = false` and call `setPersonalizationTooltipToDone()`. The tooltip text, the `BalloonPosition.BOTTOM` position, the `RECT` overlay shape, `ALIGN_BALLOON` and the tracking lambdas carry over unchanged. The config no longer takes the overlay padding and corner radius, so those values (0.1f and 8) go. I still need to check that the config's defaults give an acceptable overlay look. Because the class is no longer a function value, every place that hands it to `AnimatedVisibility` as content needs a look. Those probably need a wrapping lambda that calls it with the scope. Other home-screen call sites also move to the renamed navigation parameters and to `getMyTeam()`.

A test should check a few things. Tapping an entity fires `clickOnPreferenceIconTracking` and clears `bottomNavIdSelected`. The edit action tracks correctly for logged-out users and then navigates to the preference activity. Both ways of dismissing the tooltip hide it and persist the done flag. Showing the tooltip triggers `carouselTooltipViewTracking`.